The goods-parts selectors on the publish-goods screen (accessories, box, manual, ID card, dust bag, other) each keep an integer flag plus a matching "off" boolean field. The booleans are always recomputed from the flags right before use, so they only duplicate state. Each click case also repeats the same three-step toggle. I want this cleaned up so each part's selection state lives in one place and the toggle logic is written once. Behaviour must not change: restored parts look the same, and tapping a part still switches its style and flag value exactly as before.

Today the activity stores six int flags (accessoriesFlag, boxFlag, manualFlag, idcardFlag, dustBagFlag, otherFlag), each either 0 or its bit value, plus six boolean fields (accessoriesOff and the rest). When existing parts are restored from intParts, each flag is masked out and the matching Off field is set to "flag is not its bit value". Then setgoodsParts is called with the view, the flag and that boolean. In the click handler each case sets the Off field to "flag != 0", stores setgoodsParts(view, bit, off) into the flag, and then zeroes the flag if off was true.

The Off fields carry no information of their own. Every write to them is followed within the same method by the reads that use them, and they are always derived from the flag. Keeping them as fields invites them to drift out of sync with the flags. It also makes a reader wonder whether some other code depends on them. I still need to search the rest of the class for other reads of these six fields before deleting them. If there are any, the compiler will tell me, but I would rather know up front.

For the restore path I will pass the condition inline, for example accessoriesFlag != 1 or otherFlag != 1024. This keeps the exact comparison the current code uses, so nothing changes for a flag holding an unexpected value. For the click path the six cases are the same apart from the view, the bit index and which field they update. So I will pull them into one private helper that takes the view, the bit and the current flag and returns the new flag. Each case then becomes a single assignment. I am choosing a helper that returns the value over one that writes the field, because Java cannot pass a field by reference. The return value keeps each case's target field visible at the call site.

The helper has to keep the current semantics exactly. off is "flag != 0". setgoodsParts is still called with that off value, so the style change and any side effects inside it happen as before. The result is 0 when off, otherwise whatever setgoodsParts returned. Judging by the bit arguments (2 for manual whose bit is 4, 10 for other whose bit is 1024), that return is probably 2 to the power of bit. I will describe it that way in the doc comment, but the helper just passes the value through, so correctness does not depend on that guess. The accessories case keeps its existing Chinese comment about flag ordering, and the manual case keeps a shorter note that the flag holds the bit only while the part is selected.

Edge cases are mostly about equivalence. The restore path uses "!= bit" while the toggle uses "!= 0". These agree only because flags are only ever 0 or their bit, which holds since they come from masking intParts or from the toggle's own return. I will not unify the two conditions, because that would change behaviour if the invariant were ever broken. The field-level doc comment drops its mention of the Off booleans. Nothing outside this class should need to change.

A test, or a manual check on the screen, should pin down that tapping an unselected part highlights it and sets its flag to the bit value. A second tap should restore the plain style and set the flag to 0. Restoring with a combined intParts such as 4 | 16 should highlight only manual and dust bag. The combined parts value sent on publish should match what it was before for the same sequence of taps.